Activity request codes are scattered across fragments and activities as bare integers such as 1001, 1002, 1003 and 1010. Nothing ties a launch site to the code that handles its result. A mismatch or reused number silently breaks result handling. We want these codes named and defined in one place.

In CantStartJobActivity, the photo-taking intent for the can't-start-job flow is launched with the bare number 1003. The same number is used when NextVisitFragment and VisitDiagnoseFragment open the can't-start screens, and when CantStartElectricityJobActivity launches its photo intent. Other flows use 1001, 1002, 1004, 1009, 1010, 1019 and 1022. VisitReportActivity even carries a comment that "1002 must match the check in onActivityResult", which shows how fragile this is. I'm replacing each literal with a named constant on a shared RequestCode class in com.brinono.util. I'm not defining local constants per class, because the same codes cross between fragments and activities.

Each constant has to keep its old value, so CANT_START_JOB_ACTIVITY stays 1003. Otherwise any onActivityResult check that still compares against a literal would stop matching. Those onActivityResult methods probably need updating to use the constants too. A test should confirm each constant equals its former number.